The global lists and counters on the application class have names that don't match what they hold. The support screen reads and writes management messages through a list called menuItems, and comments, order times, factors, sub-categories and others sit under equally misleading names. Anyone reading the support screen or its response listener is misled about where the messages live. The shared state should be named for its contents, and every screen and listener that uses it should follow, with no change in behaviour.

Today the support screen's populateSupportList walks G.menuItems and copies first, second, third and fallback from each entry into a Message as message, date, type and seen. SupportListResponseListener clears that same list, refills it from the "data" array, and shows the error image when it ends up empty. Nothing here concerns menus. The problem is only the name: the field is a list of QuadSettings holding support messages, so I am renaming it to supportMessages. I am not introducing a dedicated type or a per-screen field. That would change how the data is shared between the listener and the activity, and this is meant as a pure rename. The rest of G gets the same treatment, for example extraItems to comments, categoryItems to orderTimes and discountItems to factors. So every reader across the screens has to move with it, and the comments that mention the old name need updating too.

The field types stay the same, so behaviour should not change at all. That includes the existing quirk where a parse failure partway through the loop leaves the list only partly filled. The risk is a missed reference. A renamed field that still has an old user fails to compile, but I'll still search for each old name in the remaining files. There are no tests for this; a build plus opening the support screen, empty and non-empty, is the check.